On the personal information screen, when saving fails with a server error other than the one handled specially, the progress dialog stays on screen after the error toast appears. The user is stuck behind a spinner. The dialog should close on every failure response so the user can correct the input and retry.

Right now `onUpdate` shows `progressDialog`, and the comment there says it is dismissed only in `onSuccess` and in the "1" branch of `onFailure`. In the failure handler, the branch that calls `finish()` is not the only one that handles things. The `else` branch shows a Toast with `errorml.getM()` and nothing more, so the spinner is never dismissed for any other response code. That `else` branch is where the dismissal belongs. I'll guard it with `progressDialog.isShowing()`, which matches how dismissal probably looks elsewhere. It is better than dismissing once at the top of `onFailure`, because the existing "1" path already handles its own dismissal and I don't want to disturb it. I'll also update the comment in `onUpdate` so it matches the new behaviour.

One edge case: `onUpdate` checks `progressDialog` for null, but I'm calling `isShowing()` directly. The "1" path probably relies on the field being initialized, but that still needs a look. A test should force a failure with a code other than "1". It should then check that the dialog is no longer showing, that the toast text appears, and that the activity stays open.